The login layer's parameter names no longer describe what is being sent. The contract, presenter and model each give the same positional argument a different name: phone/password/iv/type/decodeRSA in one place, mobile/memberPass/clienId/verifiedCode/isRegWechatLogin in another. All of these are strings, so a caller can pass values in the wrong slot and it still compiles. Login, guest (temp member) registration, WeChat registration and the send-code flow should use one consistent set of names that match what the backend now expects. Callers then know exactly what to pass and in what order.

Right now `LoginModelImpl` forwards its arguments by position into `getLogin`, `saveTempMember` and `regWechatLogin` on the network API. The names along the way disagree at every layer. For `getLogin`, the contract says phone, password, iv, type, decodeRSA. The model says mobile, memberPass, clienId, verifiedCode, isRegWechatLogin. The presenter says phone, code, phoneType, channelCode, type. `regWechatInfo` is worse. The presenter uses wxcity/wxprovice-style names, and a contract comment admits that nickName and identityCode land in the model's password and loginId. Since everything is a String, no layer can check another, and the names tell a caller nothing true.

I'll settle on the backend's field vocabulary and use it everywhere. `getLogin` takes code, telephone, equipmentType, equipmentNo, jpushId. `saveTempMember` takes equipmentType, equipmentNo, jpushId. `regWechatInfo` takes openid, nickname, headimgurl, gender, equipmentType, equipmentNo, jpushId. The same names go through the contract's IMolde and IPresenter, the presenter implementation and the model. A wrapper object per request would also prevent swaps, but that touches every call site. Consistent names are enough here. The send-code contract gets the same treatment with telephone and codeType. View callbacks get names that say what they carry: `exists` for phone validation and `errMsg` for the temp-member result, which `MainActivity` implements.

Renaming fixes nothing on its own if callers still pass values in the old order. The activities that call the presenter need a look to make sure they supply code before telephone, device fields after that, and so on. The API interface behind `NetWorkManager` and `BaseModel.serverApi` probably needs its field names checked against the same order. A test should mock the API and assert that each model method hands its arguments through in the same position. A presenter test should check the same for the model.